In the meter-reading add screen, picking a building that has no floors yet crashes the app in the house picker. The picker should instead show an empty house tab, and confirming should be refused with the usual "房号数据有误，请重新选择" message, so the user can choose again.

When a building is selected in the wheel tab dialog, the listener takes that building's floorList, clears tab 2, and fills it from floorList.get(0).getHouseList(). A building that the server returns with no floors gives an empty floorList, so get(0) throws and the screen dies. I guard that one spot. If floorList is empty, I use an empty house list, so the loop adds nothing and tab 2 stays empty. I prefer this to returning early or skipping the tab, because the dialog's existing OK handling probably already refuses an empty house tab with the "房号数据有误" toast. That gives the user the same message as other bad house data, with no new path to handle. It needs a java.util.ArrayList import.

I should check whether getFloorList() can return null rather than an empty list. The guard only covers the empty case. The floor tab may also need a look for the same empty condition. For the test, I want a building seeded without a FloorList, such as "3栋". Choosing it should end in the refusal toast and not a crash.